The current-user model class is still named with an awkward numbered name, User2, and everything that reads the cached current user has to refer to it by that name. We want the model referred to everywhere by a plain name, User, so the code reads clearly and consistently.

In OwnerAlarmSource, both getAlarms and getNextAlarmTime pull CachedValues.currentUser, unwrap it with orNull, and read currentUser.id to pick the owner id, typing the local as User2. The type is used in several places. CachedValues declares currentUser as a ResettableSupplier of Optional<User2>. SessionPreferences, CollaborationData, the insert models, GallaZoSource and others all import and refer to User2 as well. So I am doing a project-wide rename of the model to User. I am not adding an alias or a subclass, because a second name would leave the confusion in place.

In this file, only the import and the two local declarations need to change. The null check and the id logic stay exactly as they are. The main risk is an existing class already called User in com.selratia.base.api.model, or a clashing User import elsewhere. That still needs a look before renaming, along with any serialization or reflection that depends on the class name. Behavior should be unchanged. A test only needs to confirm that getNextAlarmTime and getAlarms still resolve the owner id when a user is cached and when none is.